Several Robolectric test classes each carry their own copy of the same "poll until something happens" loop, with slightly different timeouts, sleeps and failure messages. The settings test's service wait also never runs the main looper. I want one consistent way to wait, so failures read alike and queued main-thread work actually runs.

Today `runService` in the settings test builds `SyncGoogleDriveService`, starts it, then sleeps in 20 ms steps for up to ten seconds while checking `shadowOf(service).isStoppedBySelf`, and finishes with `assertTrue`. It never idles the main looper, so if the service's stop depends on a callback posted back to the main thread, the wait can only time out. Other test classes have their own copies of `startedFrom`, `waitFor` and `waitUntil`, each idling the main looper. That duplication is why these waits behave differently.

I'm moving to the shared `waitUntil` in the `xyz.bralenix.animetv` package. It idles the main looper every pass and throws "no …" on timeout. Here I keep the ten-second limit and describe the wait as "the service to stop", so the trailing `assertTrue` goes and the failure is now an AssertionError that names what was missing. The other test files drop their private copies and import the shared helpers. A test should still pass when the service stops itself inside the limit, and fail with that message when it does not.